The callback parameters in PaymentFragment are spelled out as raw JVM interface types: `kotlin.jvm.functions.Function0<Unit>` and `Function1<in String, Unit>`. This affects the 3D Secure result handling, confirmPayment, and the two nested listener classes. These signatures are hard to read and awkward for Kotlin callers, who would expect to pass plain lambdas in natural function-type syntax. The 3D Secure callbacks and the Google Pay success and failure listeners should instead be declared as ordinary Kotlin function types. Behaviour must stay exactly the same.

Today `handle3DSecureResult` and `confirmPayment` take their callbacks as `kotlin.jvm.functions.Function0<Unit>`, and the Google Pay success callback as `Function1<in String, Unit>`. `ThreeDSecureResultListener` and `PaymentResultListener` hold the same types. Kotlin's `() -> Unit` and `(String) -> Unit` compile to these same interfaces, so writing out the JVM names adds noise and nothing else.

I'll switch every occurrence to idiomatic function types. That means the two open functions' parameters and the private vals of both nested listener classes. The one subtle point is the `in String` variance on the success listener. `(String) -> Unit` is `Function1<String, Unit>`, and `Function1` already declares its parameter as contravariant at the declaration site, so the use-site `in` is redundant and dropping it changes nothing about which lambdas are accepted.

Because the JVM signature is identical, Java callers and any Kotlin subclasses overriding these open functions should still compile, but I'll check the overrides anyway. The documented logic stays untouched:
- null data invokes neither 3DS callback,
- only status 1 counts as success,
- the result's value goes to the success listener.

A test should confirm that passing plain lambdas still routes correctly in each case. With null data, no 3DS callback fires. Status 1 triggers the success callback, while other statuses and exceptions trigger the failure one. For Google Pay, the success listener receives the result's string value and the failure listener fires on error.